VoidResult currently lives in app.result, but it now needs to come from the shared base package so every module uses one definition. The overspeed flash warning and the other callers should use base.VoidResult, and flash timing and emissions should stay exactly as they are.

OverspeedFlashWarning pushes VoidResult into mutableOverspeedWarning twice per start. It emits once immediately and once more through delayedTaskService.scheduleDelayed after duration milliseconds, and it first cancels any earlier flashRepeatableTask. The emitted value is the app.result.VoidResult object, referenced by its bare name, which works because it is a Kotlin object. The base.VoidResult type exposes its singleton as INSTANCE, probably because it is declared in Java. Java callers such as TriggerViewModel already reference it as a type. So I swap the import and emit VoidResult.INSTANCE in both places. I keep the values emitted and the scheduling unchanged. I don't add a typealias or keep the old object, because that would leave two competing singletons.

Other files importing app.result.VoidResult, such as TriggerViewModel, move too. Any remaining references and the subject's type parameter still need a check so the Observable's element type lines up. A test should confirm that a start emits at 0 and again after duration. It should also confirm that overlapping starts leave at most one pending emission and that a stop cancels the repeat.